DeliveryRequestActivity still puts an explicit cast on every view lookup in its setup code and in setLocalized, for example casting to LinearLayout, Button or BTextView. Other lookups in the same method already go without one. The casts add noise and probably draw redundant-cast lint warnings. They also leave the file out of step with the rest of the app, where the same cleanup is going on in the ride-sharing fragments and the back-to-order view. Remove the redundant casts so the lookups read uniformly. Nothing the user sees should change.

In the activity's setup, most view fields are assigned by calling findViewById and then casting the result: destinationLayout, paymentDetailsLayout, frame_fragment, btnShowDetails, paid_by, tripAmount, pickup_layout, accept and reject. A few lines earlier, pickupAddress and pickupDistance are assigned with no cast at all. The three local TextViews in setLocalized are cast the same way. Because findViewById is generic in the SDK this code builds against, the compiler infers the type from the assignment target. The casts do nothing, and they are the only thing that differs between these lines and the ones next to them.

The fix is just to drop the cast and let inference do the work, the same as the ride-sharing fragments and the back-to-order view are getting. I'm not adding a view-binding layer or a helper, because the surrounding code already uses the plain generic call. The variable declarations stay as they are, and so do setOnClickListener on pickup_layout, the recancel listener and the Localizer calls.

There is one edge case. A cast that fails at runtime becomes a ClassCastException at assignment time, with or without the explicit cast, because the compiler inserts the cast there. If any of these IDs points to a view of a different type in the layout, the failure stays at the same line and still happens, so the layout types are worth a quick check. The field types themselves, such as whether paid_by is declared as BTextView, also decide what gets inferred, so they need to match the layout. No test checks the casts directly. A smoke run that opens the delivery request screen and confirms that the labels are localized, the buttons respond, and pickup_layout's listener fires would show that behaviour is unchanged.